The shared base class of the networking models, which holds the resource URI, has the one-letter name `a`. The name says nothing, reads badly in signatures and adapters, and users have to name it when deserializing. It should get a descriptive name, with all models and serialization code using it.

Today the models Tag, Group, Comment, Channel, Category, VodItem, User and Video extend `com.valrebex.networking.model.a`. ModelJson's `write` overload and `readBaseModel` spell out the fully qualified `com.valrebex.networking.model.a`. ModelTypeAdapters' BaseModelAdapter is typed on it, and the factory matches `requestedType` against `a.class`. The adapter is already called BaseModelAdapter and the reader readBaseModel, so the natural name is BaseModel. I'm renaming the class rather than adding an alias or a subclass. A subclass would break the exact class match in the factory, which deliberately gives only fields declared as the base type the base adapter.

Beyond the class itself, every `extends a`, the ModelJson signatures and the adapter code need updating, and ModelJson and ModelTypeAdapters get an import for the new name. The factory comment also refers to "the base model class named a" and needs rewording. Behaviour should stay the same. In GsonProviderTest, `everyModelHasItsOwnAdapter` should list BaseModel.class. The round-trip test should check that `fromJson` into BaseModel still keeps `uri` and skips the unknown `name` field.